The quick-scene screens coordinate their first-run guide and mine-list refreshes by posting and checking bare integers (0 through 6) on the EventBus. The preset fragment, the mine fragment and the main activity each hard-code these numbers, so anyone reading a handler has to remember that 2 means "guide to the mine page" or 5 means "guide finished." That makes mismatches easy and reviews slow. Every place that posts or checks these events should refer to them by meaningful names. Behaviour must not change.

In the preset fragment, the event handler starts guideCollect() when the code is 1. skipGuide posts 5 and then stores "guide_tip_key". The guide's completion branch and handleAddToMeResult post 2, and handleAddToMeResult also posts 0 with the scene id. The comment next to the code 1 check already has to explain what that code means, which shows the numbers carry no meaning on their own. The same values are posted and checked in the main activity (2, 4, 5, 6, and posting 1, 3, 0) and in the mine fragment (0, 3, 4, 5). A typo in any of these places would pass silently.

I plan to point every call site at named constants on MessageEvent itself: MESSAGE_UPDATE_MINE_SCENE_LIST, MESSAGE_GUIDE_PRESET_SCENE, MESSAGE_GUIDE_TO_MINE_SCENE, MESSAGE_GUIDE_MINE_SCENE_MANAGE, MESSAGE_GUIDE_ADD_SCENE, MESSAGE_GUIDE_DONE and MESSAGE_JUMP_AND_UPDATE_MINE_SCENE. The activity already logs "MESSAGE_JUMP_AND_UPDATE_MINE_SCENE" under code 6, which suggests that naming scheme. I'm keeping them as int constants on the event class rather than switching to an enum, because an enum would change the type of mCode and getInstance, and it could break any sender I haven't found. I still need to confirm that each constant equals the number it replaces, since the value is what subscribers actually compare.

All three files have to change together, or a sender and a receiver could disagree. A test should pin down that each constant keeps its old numeric value, and that posting the guide-done and update-list events still reaches the same handlers. One example is the activity returning the pager to page 0 on the guide-done event.